Across the app's pages and classes, many variables get a fresh wrapper object, such as a List, Map, B4XViewWrapper or menu item, which is then overwritten on the very next line. This creates garbage in loops and makes the code harder to read. These needless allocations should go, with no change in behaviour.

In the inventory series loader, `_series` is set to a new List and then replaced right away by `_parserregistros.NextArray()`. Inside the per-series loop, `_serie` is set to a new Map before being reassigned through `ConvertToWrapper`, and `_panel` is set to a new B4XViewWrapper before `_xui.CreatePanel`. None of these first objects is ever read, so each one is pure waste, and the two in the loop are repeated once per series. I'll delete the dead allocations and keep the real assignments. I won't merge them into declarations here, because these variables are probably resumable-sub fields that persist across states. Where a variable is a plain local, as in some of the other files, folding it into a single initialized declaration is the neater fix.

No edge case changes, since every dead value is overwritten before any use. The same pattern exists in the sales, menu, client and cut pages and needs the same cleanup. A test should check that the progress label still reads count/size, that one 60 dip row is still built per series, and that parse failures still reach the catch state.